Several variable and field names in the downloader code say something other than what they hold. For example, the query-parameter suffix in the MP3 path is called a base URL. The bytes returned by the conversion request are called an encoded URL, even though they are the raw response body. In the worker threads, a field holding an audio URL is named like a video id. Anyone reading the request and response handling is misled about what flows where. The names should describe their contents, and behaviour should stay exactly the same.

In the MP3 branch, `baseUrl` holds only the fixed parameter string "&platform=j2me&output=mp3&quality=". It is joined with the video key and the quality to build `args`, and it is used again in the catch fallback when encoding fails. I'll rename it to `params`. In `fetchEncodedPage`, `encodedUrl` holds whatever the endpoint returns on HTTP 200, or stays null otherwise. It is filled either by reading byte by byte into a stream or by `readFully` into an array of the declared length. That is the response body, so `response` fits better, and the comment about a non-200 answer leaving it null needs the same word.

The same mismatch shows up in the worker threads, so I'll fix them together. `VideoUrlThread.baseUrl` is the source URL passed to `fetchEncodedPage`, so it becomes `sourceUrl`. Inside its `run`, `url` held the whole response and `s` held the first line. I'll swap these to `response` and `url`, so the value passed to `download` as the URL is actually named `url`. `AudioDownloadThread.videoId` is passed straight through as the first argument to `download`, which is the URL slot, so it becomes `audioUrl`. Its comment should say title instead of URL for the second argument.

I'm choosing pure renames over restructuring because the control flow is fine. The only problem is readability, and a rename keeps the risk to zero. The edge cases to watch are the spots where a name appears more than once: the fallback assignment in the catch, and the null return path. Every use has to be updated consistently, or the code won't compile or will change meaning. A test only needs to confirm the same behaviour as before. The same `args` string should be built on both the success and the fallback paths, and a non-200 answer should still return null. Callers of the thread constructors are positional, so they probably need no change, but that is worth a quick look.